When the Swing export view redraws only part of the canvas, the drawing is scaled to that partial clip area instead of the whole canvas, so the picture comes out the wrong size. The graphics contexts the view obtains are also never released. The drawing should always fit the full canvas width, and the contexts should be freed after use.

The drawing code builds its area-to-fill rectangle from g.getClipBounds and takes the horizontal scale from that rectangle's width. When Swing repaints only a damaged region, the clip is smaller than the canvas, so the scale and height come out wrong and the partial redraw no longer matches the rest of the image. Using new Rectangle(canvas.getSize()) ties the scale to the canvas dimensions no matter which region is being repainted. Any painting outside the clip is simply discarded, so this costs little.

Separately, the button handler sets up g and then calls draw(), and the initial drawLine goes through a canvas.getGraphics() that nobody disposes. I will dispose g after draw() and null it, and keep the first context in a local so it can be disposed as well. I still need to check that nothing uses g after the handler finishes. A test should confirm that a partial repaint uses the full canvas width for its scale.